The player screen's test does not check the resize button. Tapping it should switch the video from fitting inside the screen to filling it, and a second tap should switch it back. This toggle is user-visible behaviour, and without a check it could break without anyone noticing.

Today the PlayerActivityTest scenario checks the lock-screen button and the visibility of the top and bottom control bars, then idles past five minutes for the rating prompt. It never touches btn_resize, so nothing checks how the PlayerView's resize mode reacts. I'll look up the PlayerView by R.id.exo_player and tap btn_resize twice. After the first tap I expect AspectRatioFrameLayout.RESIZE_MODE_FILL, and after the second RESIZE_MODE_FIT. That pins down both directions of the toggle, not just one.

I'll place this right after the lock-screen check, where the bottom controls have just been asserted visible, so the button should be reachable. I assume the first tap goes from FIT to FILL, which means the player probably starts in FIT. I should confirm that against the activity's resize handler, and the assertions will show it anyway. If the handler cycles through more modes than these two, the second assertion fails and shows it. I also need imports for AspectRatioFrameLayout and PlayerView. The idle step for the rating prompt that follows stays where it is.